A custom push message that arrives without any extras (null or empty extra) crashes the receiver's onMessage. Such a message should be quietly treated as having no type, so that nothing is posted and the app keeps running. The test also expects the backend to see the bare message acknowledged.

Right now onMessage hands message?.extra to Gson's fromJson with a HashMap class. When extra is null or empty, Gson returns null, and the next line dereferences hashMap["type"], which throws. The comment there even says the code assumes every custom message has a JSON extra. That assumption fails for a message with null extras, which the push test will deliver and expect to be acked.

The fix I want is the smallest one. I'll check that hashMap is not null in the same condition that already checks for a "type" key. A missing map then takes the same no-op path as a map without "type", and the comment should say so. I could default to an empty map instead, but the null check is plainer and keeps the meaning clear. The test should deliver a message with no extras and wait until the backend reports it acknowledged. I still need to check where that ack is sent.